SpecialDate and Calendar in the xgantt common model carry dead weight. There are empty load/save hooks tied to JDOM, a SpecialDate clone that shares its Date objects, and on Calendar a stubbed ISyncSource implementation. The model should be plain serializable data without these unused dependencies.

Today SpecialDate's load and save only return when the element is null and otherwise do nothing, so the class imports org.jdom.Element for no behavior. Its clone makes a new SpecialDate and copies startDate, endDate and isWorking, but the Date instances stay shared with the original, so the copy is not independent. Calendar is in the same state. It has the same empty load/save pair. Its ISyncSource methods are empty or return null, apart from listener registration through a PropertySyncSupport that its clone shares with the copy.

I plan to strip SpecialDate down to its fields and accessors. It will implement only Serializable and drop both clone methods and the JDOM import. I considered fixing clone to deep-copy the Dates instead. That would keep an API whose value is unclear, so I prefer removing it, and a caller who needs a copy can build one through the setters. In Calendar I remove the sync plumbing and load/save, but keep clone, since its week days and exception list still need copying. Any callers of SpecialDate.clone, load, save or Calendar's listener methods still need a look. Tests should confirm that both classes still serialize and that Calendar.clone still carries over week days and special dates.